The daily-ride booking screens get stuck or crash in several situations. If the server never answers a coupon request or a ride request, the progress dialog stays up and the user gets no message. If the server answers with an error, that message should be shown and the wait should end. Booking with no last-known device location should still work from the chosen pickup and drop. Booking again after "no driver found" must not leave the earlier poll running. Pressing back while a poll is in flight must not crash, and both screens must release their location clients.

In RideNowFragment, once the Google API client connects, the code reads `mLastLocation` from `FusedLocationApi.getLastLocation`. Only when that location is non-null does it read the fragment arguments: `fId`, `away`, the source and destination coordinates, `dest`, `source`, `distance`, `eta` and `fare`. The code comment says so plainly: with no fix, fares, markers and the route never appear. The device position is the only thing the fix supplies. The ride itself is fully described by the arguments from the home screen. So I will close the null check after setting `currentLatLng` and read the arguments either way. Rebuilding the screen around a fallback location is the other option, but it is more work and would invent a position the user never chose. HomeScreenTest already covers the home side of this, with a pickup searched for and no fix. A daily-ride test should clear the GPS last-known location, book, have the driver accept, and confirm the flow completes.

The other problems are in code around the ride request and coupon calls. I still need to read that code closely. Probably the error and failure callbacks do not dismiss `progressDialog`, or the failure path never runs when the server sends nothing back. The behaviour I want is simple. A JSON reply with `"error":"true"` shows its message, here "Please try again later". A missing reply shows the `no_internet` string. In both cases the dialog is dismissed. The test loops over both replies against `ride_request`, using the backend's `fail` hook, and reads `progressDialog` by reflection. For `apply_coupon` I add a null-reply case to the coupon test, matching the one going into ShareRideTest.

Polling is the subtler problem. After "Sorry, Currently not found any active dron!", the user can book again. If the first timer is never cancelled, it keeps polling `ride_going_on` for the old request. It might then push the TrackRideFragment or touch a screen that is gone. The fix is probably to cancel any running timer before starting a new one, and again when the no-driver message appears. The test books twice and lets the second request be accepted. It ticks a few more times, then accepts the first request on the backend. Nothing from the first request should move the UI or throw.

Leaving the screen is the worst case. A poll is on its way, since the test has the backend hold `ride_going_on` for 1000, and the user presses back. When the late answer lands, it must find no screen and do nothing: no `getActivity()` dereference and no fragment transaction on a detached fragment. The fragment probably needs to stop its timer and disconnect `mGoogleApiClient` when it stops or is destroyed, and the home fragment should also release its client. I should check whether connecting happens in onStart, so that disconnecting in onStop mirrors it.

To catch crashes on background threads, the test installs a default uncaught-exception handler that collects throwables. It waits until no thread's stack mentions RideNowFragment, then asserts the list is empty. It restores the old handler and heals the backend in a finally block so other tests are not affected. Afterwards it asserts that neither the home client nor the ride client is still connected.

Each test that books a ride ends by having the driver accept and freeing the ride id, so the shared backend state stays clean. The waits use the existing `waitFor` with the bounds given in the tests. For the booking tests I rely on `tick()` to advance the polling timer, rather than real sleeps.